The practice screen no longer builds against the current shared UI and navigation APIs. The dialogs it shows, the progress header, the more-options menu, the appear/disappear hooks, the Teltetec training-result hook and several intents have all changed their parameter names or shapes, and the subject and card models now expose assessment support and self-created status as properties. The screen needs to compile again and behave exactly as before: every dialog button still sends the same intent, the session still starts with the same arguments, and the ViewModel is still cleared when the node leaves composition.

The practice node's Content wires the ViewModel to a lot of shared pieces: about eight dialogs (add note, image overview, report card, finish first practice, the three Teltetec dialogs and the permission dialog), the progress header, MoreCardOptionMenu, OnAppear and OnDisappear, and the Teltetec training-result hook on the root navigator. These shared pieces have been reworked across the codebase, and the memorizing, input-edit and card-summary nodes are being moved to the same shapes. This file still calls the old names, such as onClickDismiss, onClickCancel, currentNote, cardsLeft, progress/progressNumber and onTeltetecResult, so it fails to compile.

Most of the work is renaming at the call sites. Dismiss callbacks become onDismiss everywhere. The action buttons get names tied to their dialog, such as onCancelAddNoteDialogClick, onSaveNoteDialogClick, onSendReportCardDialogClick, onContinuePracticeDialogClick, onUnderstoodClick, onDoNotShowAgainDialogClick, onConnectPenClick and onOpenPermissionDialogClick. AddNoteDialog takes initialNote, and FinishFirstPracticeDialog takes count. On the intents, ClickPlayAudio takes audio, and the two do-not-show-again intents take doNotShow. The progress header now takes current, total, count, highlighted and onClose. I map each one by meaning, not by position. The risk is pairing a renamed callback with the wrong intent, for example swapping cancel and dismiss. So I keep every remember(viewModel) block and its intent as it is and change only the parameter label. isAssessmentSupported and isSelfCreated are now properties, so those calls lose their parentheses.

The appear, disappear and result hooks now take a parameter called action. The disappear lambda still calls viewModel.onCleared(). The Teltetec result handling moves into a small remembered class built from the viewModel instead of an inline lambda. That keeps one instance per ViewModel, the same as remember(viewModel) gave before. The long onAppear call, with subjectId, selectedCards, learningDirection, practiceType, testId, dueCardsCountRegulaPractice and permissionState, moves into a helper that takes the viewModel and the permission state. This matches what MemorizingNode does with loadAllData. The one thing I have to confirm is that the helper still forwards every one of those values, and especially dueCardsCountRegulaPractice and testId, since it reads them from the node rather than from arguments.

The card body inside the elevated card is now built through PracticeNodeContentViewLambda, which I construct and then invoke, instead of calling PracticeNodeCardContent with named arguments. The name is unclear, and it takes its arguments by position: the scope receiver, metadata, settings, the node, currentCard twice, then five callbacks, practiceCardStatus and one last callback. Because nothing is named, I check the order against its constructor carefully. A swapped pair of same-typed callbacks, such as keyboard and back-to-previous-card, would still compile.

resolveViewModel from Koin is marked as internal API. So Content gets @OptIn(KoinInternalApi::class) together with the annotation import, the same way MemorizingNode does it. I put the opt-in on the function rather than the whole file so that it stays narrow.

For tests, compiling is the first gate, but the real check is the wiring. A Compose UI test per dialog should press each button and confirm the expected intent reaches the ViewModel, with special care for cancel versus dismiss. The do-not-show-again checkboxes should pass their boolean through unchanged. Removing the node should call onCleared exactly once. A Teltetec training result should still reach the ViewModel. The appear path should deliver all the node's constructor values and the permission state.